The 2x2 configuration screen for clock widget 15 has a bug in the end-date picker. Tapping the end-date row opens the wheel dialog preset to the start date, not the end date already chosen, so anyone adjusting an existing range has to scroll back to their own date every time. The dialog should open on the current end date. The screen also still refers to the old names of the shared utility classes and of the crop screen's intent keys. Those were renamed across the project, so the screen no longer builds and must be brought in line.

Right now the click handler for `R.id.end_date_layout` builds a `DateWheelDialog` from `startDate.get(Calendar.YEAR)`, `startDate.get(Calendar.MONTH)` and `startDate.get(Calendar.DAY_OF_MONTH)`. The start-date handler almost certainly has the same shape, so this looks like a copy that was never retargeted. The result is that the end-date wheel always opens on the start date and ignores whatever end date the user picked before. The fix is to read the same three fields from `endDate`. The other constructor arguments stay as they are, since they set the dialog's mode and are not part of the bug.

I only need to change the initial values passed in. The code that runs after a date is set presumably already writes into the end-date state, and that is why `endDate` holds the right value when the dialog opens again. I still want to confirm that `endDate` is always assigned before this handler can run, for example when it is loaded from prefs or defaulted in `onCreate`. If it could be null, the new code would crash where the old code did not.

The second need comes from outside this file. The shared helpers have been renamed across the project. `AppUtils` is now `SystemUtils`, `BitmapUtils` is now `BitmapUtil`, and `RoundBitmapDrawable` is now `BlurBitmapDrawable`. The crop screen's extras are now `CorpImgActivity.EXTRA_IMAGE_URL` and `EXTRA_IMAGE_PATH`. The sibling configure screens for clock 7, 9 and 12 are getting the same import and call-site updates, so this screen has to follow or the module will not compile. Here that means the status-bar call in `onCreate`, the `dpToPx` calls in `applyColor`, every `loadBitmap` and `tintBitmap` call, and the three places that wrap the loaded photo in a rounded drawable with radius 40. I keep the local variable name `roundBitmapDrawable` to keep the edit small, even though it no longer matches the type.

I could keep thin wrapper classes under the old names, but that would leave two names for each helper. The other screens are moving straight to the new names, so I do the same. I also assume `SystemUtils.dpToPx`, `SystemUtils.setStatusBarColorCompat` and `BitmapUtil.loadBitmap` and `tintBitmap` keep the old signatures and behaviour. I should check that before relying on it. The class name `BlurBitmapDrawable` suggests it might blur the image rather than only round its corners. If so, the photo preview here would look different. That needs a quick look at the class itself, not an assumption either way.

The crop round trip matters here. Request 1001 sends the picked `Uri` to `CorpImgActivity` under the URI key, and the 1002 result reads the saved path back under the path key. If only one side moved to the new constant names, the crop screen would get no URI or this screen would read a null path. The `StringUtils.isEmpty` guard would then quietly skip the preview. Both keys therefore change together, and they must match what `CorpImgActivity` now defines.

For testing, I want a check that the end-date dialog opens with year, month and day from `endDate`, especially when start and end differ. Picking an end date, reopening the dialog and seeing that same date is the clearest way to cover it. A second check should run the full pick, crop and return flow and confirm `bgImagePath` is filled and the preview shows the image at the chosen alpha. Beyond that, a clean build of the module is the main proof that the renames are complete.